The mortgage account details screen has fallen out of step with the shared code around it. Toolbar setup now expects its navigation type under a different argument name. The summary view model also has to be built through the project's current factory provisioning, not the old content object. The screen should build again and open as before, with back navigation and a working summary view model.

Right now the fragment lazily builds `content` as `AccountDetailsMortgageContent(this)` and hands it to `viewModels { content }` as the factory for `AccountDetailsMortgageSummaryViewModel`. It also calls `setupToolbar` with `mastheadNavigationType = MastheadNavigationType.BACK`. Both call sites appear to be tied to shapes that the surrounding code has moved away from. The toolbar extension now seems to take the argument as `navigationType`, so that is just a rename at the call site with the same `BACK` value. For the view model, I'll get the factory from `AccountDetailsMortgageSupplier(this, 1)`, invoke it, and cast the result to `AccountDetailsMortgageSummaryViewModelFactory`, which needs a new import. What the integer selector 1 means is unclear from here, and I should confirm in the supplier that it really yields that factory.

The cast is the fragile part. If the supplier returns something else for that selector, a ClassCastException is raised. Because `content` is lazy, it would surface on first access of `summaryViewModel`, not when the fragment is constructed. I'm keeping the lazy delegate so the fragment stays attached before the factory is built. A test should launch the fragment and check that the summary view model resolves through this factory without error. It should also check that the toolbar still shows back navigation.